Several of our Java-facing Compose screens build their loading box by calling Compose's low-level entry points directly: the fill-max-size default helper and the node updater's constructor and setter. The names differ from file to file. Some use `Updater.a` and `Updater.c`, another uses `Updater.of` and `Updater.set`, and it is unclear which of these really bind to the Compose runtime. I want every screen that shows a loading indicator to reach these operations the same way, through the shared core compose module, with the same layout and node setup as today. That keeps the screens consistent and easier to update when Compose changes.

In `CompanyScheduleScreenKt` the screen modifier comes from `SizeKt.fillMaxSize$default(currentModifier, 0.0F, 1, null)`. The loading box inside the content is set up by hand. `Updater.a($composer)` produces the updater composer. `Updater.c` is then called three times to push the measure policy, the resolved composition locals and the materialized modifier onto the node. `LoaderKt` and `LoadingKt` follow the same pattern with `Updater.a`/`Updater.c`, while `DeliveryAndPaymentScreenKt` uses `Updater.of`/`Updater.set`. The operations are the same, but the spelling differs per file, and `a` and `c` are unclear names. Because each screen ties itself to whatever symbol it happened to use, the call sites can drift apart.

I would rather not fix each file to some "correct" runtime symbol on its own. That would still scatter knowledge of these low-level entry points across feature modules. Instead I add one helper class in `ua.midanor.b2c.core.compose` with `fillMaxSize_default`, `Updater_constructor_impl` and `Updater_set_impl`, and route every screen through it. Each call keeps its exact arguments: the same `0.0F` fraction and `1` default mask, and the same receiver, value and setter function. Behaviour therefore has to stay identical. The composite key hash block, which calls `updater.apply` directly only when inserting or when the remembered value differs, stays as it is. The updater is still a plain `Composer`, so the rest of the block keeps working. Each file needs the new import. Feature modules probably already depend on the core compose module, but I still need to check that before relying on it. The remaining screens that use the old calls need the same treatment.

A test should pin down that the schedule screen's root still fills the available size. It should also check that the loading box node still receives its measure policy, composition locals and modifier, so the indicator is laid out as before. The loader and loading components in the other modules need the same checks.